The screen-content lambda in the navigation destinations package works against the Compose composer through members whose names are unclear: a cast to z1.z_2, calls such as B(), V(), b0(...), t(false), l(...), E(), and fields N, M and a. Reading it, nobody can tell where a group opens or closes, when composition is skipped, or how the layout node is created or reused. I want this code, and the other composables built the same way, to speak the standard Compose runtime vocabulary. Behaviour stays exactly the same, but maintainers can reason about group balance and skipping.

Right now ScreenContentLambda casts the incoming Composer to z1.z_2 and drives it through short, opaque members. In every kind, the skip path checks (changed and 0xb) == 2, then calls B() and, if that is true, V() before returning. Kind 1 builds a column-style layout. It opens groups with b0(-483455358) and b0(-1323940314), reads N and o() for the key hash and locals, checks that the field a is a z1.d_2 and throws otherwise, then calls e0(), branches on M between n(nodeFactory) and o0(), and compares E() against the key hash before updating it. It also wraps the composer in q2_2 for the materializer call. The title block reads theme values through b0/l/t(false) triples.

The logic itself is fine. The trouble is that each of these members has a well-known meaning in the Compose runtime that the names hide. B() is isSkipping, V() is skipToGroupEnd, b0 is startReplaceableGroup, t(false) is end(false), l is consume, N is compoundKeyHash, o() is currentLocals, a is applier, e0 is startReusableNode, M is inserting, n is createNode, o0 is useNode, and E() is rememberedValue. z1.z_2 is ComposerImpl, z1.d_2 is UiApplier, and q2_2 is SkippableUpdater. Without those names, the pairing of group starts with group ends has to be checked by counting calls, and that is exactly where a slip would corrupt the slot table.

I am renaming to the real runtime types and members. I am not adding comments or local helper wrappers over the old names. Wrappers would leave two vocabularies in the code, and comments go stale. The sibling composables make the same switch: BorderedBoxLambda, ContentLambda and DispatchingLambda move to ComposerImpl, startReplaceableGroup, end(false), consume, rememberedValue, updateRememberedValue and so on. So this file should match them, and nothing should still cast to z1.z_2 here. The imports change to match: ComposerImpl, UiApplier and SkippableUpdater come in, and q2_2 goes away.

Nothing about control flow may move. The group keys stay the same integers. The mask test stays (changed and 0xb) == 2, so changed of 2 or 6 can skip and 3 never does. The applier check keeps its oj.f_2.B0() call followed by a NullPointerException throw. The key-hash update still runs when inserting is true or when rememberedValue() differs from compoundKeyHash. The r0_2.J call keeps its arguments 0, 2058660585 and 70569723, with only the wrapper type renamed. Each startReplaceableGroup around a consume must still be closed by exactly one end(false). The end(false) after the optional title block must still close the group opened before it, so I have to keep the count balanced while renaming.

Other references in this file still need a look, such as xm.k_2, um.t_2, r0_2 and the typography and colors types. They keep their current names for now. I will rename only the composer-facing surface, not app-specific types whose meaning I have not confirmed. The remaining composables that share this pattern probably need the same treatment so the codebase is consistent.

A test should pin down behaviour, not names. It should check that the lambda skips when changed masks to 2 and the composer reports skipping, and that it composes otherwise. It should check that the title text and the 12 spacer appear only when state.k is non-null, and that hasItems and isLoading still drive the button as before. Recomposing after an insert and after a reuse would confirm that the node creation and reuse branches and the key-hash update still behave identically.